The main module's activities and fragments bind their views through the separate generated `R2` class instead of the module's own `R`. We want that dependency gone, so the module builds and binds views without any `R2` step. `LiveReportActivity` should bind its title bar, reason list, reason text, counter and picture list through `R`, and still bind and behave exactly as it does now.

Today `LiveReportActivity` imports `com.dravator.basic.main.R2` and points every `@BindView` at `R2.id.*`. That covers `left_btn`, `title_tv`, `right_tv`, `rl_reason`, `et_reason`, `tv_num` and `rl_pics`. It also imports `R` for everything else. So the class relies on two resource classes, and one of them exists only because a separate generation step produces it. The usual reason for `R2` is that annotation arguments must be compile-time constants, and library-module `R` fields are not. Switching to `R.id` only compiles if the ids in this module's `R` are final. I still need to check the module type and the Gradle resource-id settings before relying on that; otherwise the bindings fail at compile time.

The fix is to use `R.id` with the same id names and drop the `R2` import. No field names or view types change. I am not moving to manual `findViewById` calls, because that would touch far more code than needed. The same swap has to happen in every class in the module that binds views, including `NewsActivity`, `ServiceActivity` and the channel fragments. A single leftover `R2` reference breaks the build once `R2` is no longer generated. A check should confirm the module compiles and that opening this screen yields non-null `leftBtn`, `etReason`, `rlReason` and `rlPics` wired to the right layout views.